In the chat history list, each row's avatar view is held as an EaseImageView in the row binding. The layout's avatar is now meant to be a circular image view from the hdodenhof library, so the binding's declared type no longer matches the view in the layout. Rows should bind cleanly and show a round avatar picture. A chat search result row should display a non-empty avatar image alongside its name and message.

EaseItemRowChatHistoryBinding declares its avatar field, its constructor parameter and the local in bind as EaseImageView. It looks the view up by R.id.avatar and breaks out of the missingId block if the result is null. If the row layout now uses de.hdodenhof CircleImageView for that id, the typed lookup no longer fits the real view. The fix is to switch all three declarations to CircleImageView, import that class, and drop the EaseImageView import. I'm not adding a cast or falling back to a plain ImageView. Keeping the specific type matches how the other fields in this binding are typed, such as TextViewRegular and TextViewBold, so callers can rely on the circle view's API. The rest of bind, including the missing-id fallthrough and the other thirteen fields, stays as it is.

I still need to check that the row's layout XML actually declares CircleImageView for avatar and that the library is a dependency of this module. I also need to check whether adapters or holders that read binding.avatar call any EaseImageView-only methods; if they do, they'll need adjusting. In the chat search test, after asserting a row's message and name, I'll assert that the avatar, read as an ImageView, has a non-null drawable. That pins down that the view inflates, binds, and actually gets an image set.